The recipe screen and the full-size image screen fetch their picture over HTTP on the main thread, while the screen is being created. Android refuses network access on the main thread, so on a device the image does not load, and even where it works the screen stays blocked until the download ends. The downloads should run without holding up the main thread. A successful image or an "Error : <url>" toast should still appear afterwards. The favourites tests open a recipe whose image address fails, and they must stay reliable once that error toast comes later.

Today RecetaActivity and ImagenActivity call downloadFile straight from onCreate. It connects, decodes the stream and sets the bitmap, or it shows the "Error : " toast, all before setup returns. On a real device the network call on the main thread is rejected. I am moving each download onto its own thread and posting the bitmap and the toast back with runOnUiThread. I am also closing the stream after decoding and disconnecting in a finally block. Opening a plain thread is the smallest change that fits the existing downloadFile method, because it already does everything in one place.

That breaks an assumption in these favourites tests. receta() gives RecetaActivity an address on 127.0.0.1 port 1, which refuses at once. The helper used to rely on the error toast already being shown when setup() returned. Now the toast arrives at some later point from the worker thread. It could show up after the "Receta añadida a tus favoritos" toast and fail assertGoesHomeWith, or the thread could still be running into the next step. So receta() should wait until the latest toast starts with "Error", using RecetasTest.waitFor. That helper idles the main looper between short sleeps for about 5 s at most. I need to check that the latest toast text is never null at that point, or the startsWith check will throw. The helper now throws InterruptedException, so the three tests that call it, directly or in sequence, declare throws Exception.

The tests should pin down that the stored favourite, the home toasts and the options flow are unchanged. They should also show that the late download error no longer leaks into them.